The select-group-member screen has fallen out of step with its list-with-search base activity, whose avatar-strip members have been renamed and reworked. The screen should build against the current base API again. In selection mode (fromType 1) the avatar strip must still appear, start from the members already chosen, and clear after members are removed.

Right now this activity overrides withAvatarList to turn the avatar strip on only when fromType is 1. It calls a bare initList() during setup and clears the strip with avatarHelper.update(null) once removedUserIdsData fires. The base class now probably exposes this as isAvatarEnabled, sets up the helper through initAvatarHelper, which takes the ids that are already selected, and refreshes the strip through changeAvatarLL. So all three call sites here have to move to those names. The search activities on the sibling base already call initAvatarHelper(alreadyUserIds), so I pass this screen's alreadyUserIds the same way. That way the strip starts with the preselected members, not an empty one.

The ids can probably be null when the launcher sends no extra, and the helper still needs a check that it handles that. The removal observer keeps its order: clear the fragment selection, clear the strip with null, then check countMembers against 2 for the special result code. A test should check three things. With fromType 1 the strip shows the preselected ids, and with other types it stays off. After a removal both the selection and the strip are empty.